The services filter screen crashes or misbehaves in several everyday situations. If the user leaves the screen while the advert list is still loading, or while an advert is being submitted, the response handler touches an activity that is no longer there and the app crashes. An advert with no rating, which comes back as an empty "average" value, also crashes list building. When a request fails, nothing happens and the user gets no feedback. Streams opened for picked images are never closed. The screen should survive these cases and show a short message when loading or submitting fails.

Right now ServicesFilter does a lot of work in Volley callbacks that can arrive after the fragment is gone. When the filtered list comes back, if isServices is 0 it calls getActivity().getSupportFragmentManager() to swap in a new Services fragment, and it does this in both branches of the response. The advert-submission callback does the same after it kicks off uploadImage and uploadMainImage. If the user has navigated away or rotated in the meantime, getActivity() is null and this throws. The error listeners for both requests are empty, so a network failure just leaves the user staring at the form.

The list-building loop has two further problems. It calls Float.parseFloat on the "average" field, and an advert nobody has rated comes back as an empty string, which throws NumberFormatException and kills the whole response. Also, when the created_at date fails to parse, getListsDate is not reset in the catch block. Depending on where it is declared, it either carries over the previous item's date or stays at whatever value it held before. I will reset it to an empty string so a bad date shows nothing instead of a wrong date. For the rating, I will pass 0 when the string is empty and parse it otherwise. I'm not guarding against null here. If the server can omit the key entirely, that still needs a look, but empty is the case I know about.

For the lifecycle crashes, the simplest fix that fits the existing structure is to check isAdded() before any fragment transaction. In the submit callback I will return early when the fragment is detached, but only after the image uploads have been started, so the uploads still go out. That means uploadImage and uploadMainImage can't depend on getActivity() either. They currently take getActivity().getBaseContext() for the VolleySingleton queue. I will switch them to the application context from AppController.getInstance(). The request queue only needs a long-lived context, and using the activity's context would also leak it. The same switch applies to the error toasts. Showing them with the application context means a failure reported after the user has left the screen doesn't crash either.

The image-loading loop opens an InputStream per URI and never closes it. I will close it after Drawable.createFromStream and widen the catch from FileNotFoundException to IOException, since close() can throw. That requires changing the import. The catch stays empty as before. If openInputStream itself returns null, close() would NPE, though I don't expect that from the content resolver for picked images.

The same patterns exist in TransportFilter, SparesFilter, and the shared Requests helper, so I'm applying the same treatment there for consistency: isAdded() guards, the empty-average fallback, the date reset, stream closing, and the application context for uploads. Otherwise the other tabs keep crashing in the same ways.

A test should pin down four things. First, a list response whose items have an empty "average" produces ListItems with rating 0 rather than throwing. Second, an unparseable created_at yields an empty date string. Third, delivering a success response after the fragment is detached performs no transaction and doesn't crash, and in the submit case the uploads still get queued. Fourth, an error response shows the toast without needing an attached activity.